Several public methods in the photo browser and the screens that use it have misspelled names: setDate where data is meant, a finish helper spelled finsh, and similar slips in neighbouring classes such as getDate, iniData, setAdrr and ACTIVITY_USRE. The names read as typos, are easy to confuse with the framework's finish(), and make the code harder to search and maintain. The wanted outcome is correctly spelled names, with no change in behaviour.

In PhotoActivity, the static setter that stores the shared image list is called setDate. The doc comment on the shared mImgs field repeats that name. The method that builds a result Intent and closes the screen is called finsh. onClick calls finsh for the back button, and the delete path calls it when the list becomes empty. I rename them to setData and finishWithResult. I don't choose plain "finish" because that would override Activity.finish(). The framework and any other finish() call would then run the result-setting code, which changes behaviour. A name that says the method also sets a result keeps the two apart. The comment on the back button and the comment on the mImgs field get updated to match.

setData is public and static, so every caller has to move with it. TaskdetailsActivity and addTaskActivity call PhotoActivity.setDate, and they also call getDate on mGView and addtaskGView, which I rename to getData at the same time. Other leftovers in these files and in MapLocation get fixed in the same pass: iniData, setAdrr, the jsonObjec parameter and usermian.ACTIVITY_USRE. For that constant, the declaration in usermian and any other users probably need a look. Logic stays untouched throughout. RESULT_CODE is still sent whether or not anything was deleted, and the empty-list check still uses size==0. There is little to test beyond making sure the build passes. A quick check should confirm that the back button and deleting the last image both still return a result to the caller.